The decrypted-string provider classes, including DecryptedStringProviderJuliet and its siblings India, Charlie, Echo and Kilo, build on a small set of helpers from a package called `unnamed`. That package's purpose and ownership are unclear. These classes should instead be ordinary Kotlin zero-argument functions that any Kotlin caller can treat as such, built only on the Kotlin standard library. This removes a dependency on an unclear helper package. Each provider must return exactly the same string it returns today.

Each provider extends `unnamed.LambdaBase` and implements `unnamed.VoidCallback`. It slices `encData` with `ByteArrays.copyRange`. The first 16 bytes become the IV. In Juliet the payload is the range 16 to 48, which the comment says equals the array's length. The provider decrypts with `AesDecryptor` using `bsl.bytes`, clears `bsl` afterwards, and returns `StringSearchUtils.trim(new String(decBytes, Charsets.UTF8)).toString()`. Every helper here has a direct Kotlin stdlib counterpart. `kotlin.jvm.internal.Lambda` with `Function0` is what a Kotlin `() -> Any?` compiles to. `ArraysKt.copyOfRange`, `kotlin.text.Charsets.UTF_8` and `StringsKt.trim` cover the other three helpers. Switching to those keeps the bodies almost identical. I prefer this to rewriting the slicing with `java.util.Arrays`, because these classes are meant to be Kotlin lambdas.

Semantics need care. Kotlin's `copyOfRange` throws if the end bound exceeds the array size, whereas `java.util.Arrays.copyOfRange` pads with zeros. I still need to check what `ByteArrays.copyRange` did. The existing "change both together" comments matter more now. `StringsKt.trim` on a CharSequence strips characters by Kotlin's whitespace rules and returns a CharSequence, so the trailing `toString()` stays. The order of decrypt then `bsl.clear()` stays untouched.

Other things need a look beyond the imports and class header. `Lambda` takes an arity in its constructor, so the constructor should pass 0. The returning method must satisfy `Function0.invoke`. Every other provider gets the same treatment. So does any caller typed against `VoidCallback`. A test should assert that each provider's `INSTANCE` is a `Function0`. It should also assert that invoking it yields the same string the current code produces, captured beforehand rather than guessed.